UI tests that look for text on screen with scrollTo fail when that text belongs to a row that only appears once an answer still in flight arrives. Today they give up after a single pass over the lists. The helper should keep looking for a while, so tests pass reliably and do not depend on how fast the answer comes.

Right now scrollTo calls bringIn once. If that misses, it collects every RecyclerView under the view, scrolls each one through its adapter's items, and tries bringIn at each position. Then it returns whatever it has, possibly null. That is one snapshot in time. If the row comes from an answer that has not arrived yet, the adapter may still be empty or shorter, and the search fails even though the text shows up a moment later. I could use a fixed sleep before searching, but that slows every call and still guesses at the timing.

Instead I'll repeat the whole pass until the text is found or ten seconds pass, parking about 50 ms between passes with LockSupport.parkNanos. The list of RecyclerViews has to be rebuilt on each pass, because new lists can appear as content loads. An item count read on an earlier pass can also go stale. If the text is already present, the first bringIn returns at once, so the fast path costs nothing. If the text never appears, the result is still null, just later, and callers keep their current null handling. A test should show that a row added after a short delay is still found, and that text which never arrives gives null once the ten seconds are up.